The coroutine continuation classes in the push notification provider code still refer to the coroutine runtime through short, unclear names such as `lc.d`, `nc.c_2` and `nc.e_2`. They should use the standard Kotlin coroutine types instead, so that they read clearly, line up with the rest of the codebase and keep working against the real runtime.

Right now `CreateSubscriptionsContinuation` extends `c_2`, is annotated with `@e_2`, and takes a `d<? super CreateSubscriptionsContinuation>` that it casts to `d` before passing it to the superclass constructor. Given the annotation's c/f/l/m fields and the constructor shape, these are almost certainly `DebugMetadata`, `ContinuationImpl` and `Continuation`. The obscure names hide that and tie the class to aliases that the rest of the project is dropping. I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and use them directly. The annotation values stay as they are (line 36, `createSubscriptions`), and so do the fields and the `provider` assignment.

I could alias the names or keep fully qualified references, as the AlvoLix and CashFlow continuations do. Imports are cleaner here and match the sibling Get and Update subscription classes. Every class that touched `lc.d` or `nc.*` has to move together, or mixed types will fail to compile. Whatever still references those aliases needs a look. A compile check, plus a test that `createSubscriptions` suspends and resumes correctly, should be enough to pin this down.